The video search test covers searching and the "want this bangumi" feedback flow, but never checks that searches are remembered. It should confirm that both searches made in the test end up in search history, newest first, so regressions in history recording get caught.

Right now the test in SearchVideosTest ends once the feedback table on TestServer holds an entry whose content is "flying whale". That proves the empty-result path and the feedback click work. It says nothing about whether the queries typed by the user are saved. The test probably searches "lantern" earlier and then "flying whale". History is a user-visible feature, so it deserves an assertion at the end of an end-to-end run.

I'll build a SearchHistory over ValueStringProperty and compare getHistory() to the exact list "flying whale" then "lantern". I still need to check that this is the same backing store the activity writes to. Exact list equality pins down three things: both entries are kept, the newest comes first, and there are no duplicates or stray entries. That means history has to start empty for this test, so I need to check whether earlier tests leave state behind. The assertion goes after the last waitFor so both searches have finished. Only the test file changes.